The ModuleControl method called `hardReset()` does not perform a hard reset. It only pauses registration, and its own log line already calls it pauseRegistration(). Anyone reading callers such as the control-message handler is misled. The method should be renamed to `pauseRegistration()` so the API says what it does.

Today, in the control message sink, message id 7 dispatches to `listener.hardReset()`, and the comment block documents id 7 as "hard". In ResetService that method only pauses registration; its INFO log already says "ResetService pauseRegistration()". It is also called as a preliminary step inside the hard and soft reset request paths, before the state moves to HARD_RESET_REQUESTED or SOFT_RESET_REQUESTED. So the name collides with the real hard-reset flow (`requestHardReset`, id 14) and makes the code read as if it resets twice. I am renaming rather than adding an alias so the misleading name disappears entirely.

The rename has to go through the ModuleControl interface, ResetService, the CcApi call, and the id 7 case and its comment here. Other implementers or callers probably exist and still need a look. The wire id 7 stays the same, so senders are unaffected. A test should check that a control-family message with id 7 calls `pauseRegistration()` on the listener, and that ids 8 and 14 still reach `factoryReset` and `requestHardReset`.